When the login request comes back with an error status and no body, the screen handles it separately from a real network failure. Both should end the same way, so the user gets one consistent result for "the server didn't answer usefully."

Today, in LoginActivity's onResponse, a null body from response.body() means an error status. That branch hides the loading view itself, shows a server_error toast and returns. The real failure path in onFailure is a separate piece of code. The two paths can drift apart: anything onFailure does beyond hiding the spinner and showing a toast never runs for an error status. The same duplicated pair appears on the registration, forgot-password and score screens, and the level screen's branch shows only the toast, so I want them all to treat the empty-body case identically.

Rather than copying whatever onFailure does into this branch, I'll call onFailure(call, ...) directly from the null branch, using an IOException whose message is getString(R.string.server_error), and then return. That works because both methods sit on the same anonymous Callback. This needs a java.io.IOException import.

I still need to check that onFailure hides the loading view. If it shows the throwable's message, that message will now be the server_error text. A test should give an error status with no body and check two things: the outcome matches a network failure, and the code never reaches the aboutme string comparison.